This hybrid view model no longer builds against the shared connection, device, toast and Bravonix helper code. Several helpers it calls have been renamed, had their parameters renamed, or turned from properties into functions. I want the view model moved onto the current helper APIs with no change in behaviour. Power-off while charging should still wait for standby, power-on should still run its two timed stages, the OTA entry and secondary-device refresh should work as before, and the broadcast-connection JS event should still reach its callback. Until this is done the screen cannot ship.

Right now the view model calls helpers that no longer exist under those names or signatures. When the device is charging, power-off calls `awaitStateChange` with `condition` and `deviceKind`, reads `isBtDiscoverable` and `isChargingDevice()`, calls `notifyGetOtaStatus2`, and shows failures through `ToastUtils2.showInfo`. Power-on calls `syncConnectWithTimeout` and then `syncWaitAdvMatchWithTimeout2` twice. The JS bridge forwards "changeBravonixBroadcastConnection" to `handleBravonixBroadcastConnection`. The mic OTA path reads `device.generalMicInfo` and calls `JaldeTraMicOTAActivity.start`. The secondary-info refresh uses `BeanMap.getSecondaryInfosV4`. All of these have moved on in the shared code, so this file has to follow them.

Most of the work is a straight rename: `syncStandbyBizWithTimeout` with `matcher` and `protocol`, `syncInsecureGattConnectWithTimeout`, `syncWaitAdvMatchWithTimeout`, `notifyGetOtaStatus`, `ToastUtils2.showPlain`, `JaldeTraMicOTAActivity.enter`, and `getGeneralMicInfo()`. A few spots need more than a new name. `isBtDiscoverable` is now a function, so both lambdas that test it need parentheses. The charging check used to call `isChargingDevice()` and now uses `isCharging()`, which I compare with `== true`. That suggests it returns a nullable Boolean, so a null result has to count as not charging, as the old false did. The secondary-info list is now an extension defined inside `BeanMap`, so I call it inside `with(BeanMap)` rather than as a static call.

The broadcast-connection handler is the trickiest spot. In this view model, `handleChangeBravonixBroadcastConnection` takes a trailing lambda whose `code` comes through as nullable. Our JS callback expects a non-null String, so I adapt it with `code.orEmpty()` and pass `subCode` and `json` through unchanged. The assistant view model passes its callback straight in, so the function's signature probably fits both. Its exact type still needs a look before I decide whether this wrapper is really needed. I prefer the small adapter to changing the JS callback type, because every other event in this `when` shares that callback. A null code now reaches the web side as an empty string, which I should confirm the page treats as non-success.

Behaviour must not drift. Both power-on stages keep their 30000L timeouts, so the whole power-on can still take up to 60 s after connecting. The second stage still runs only after the device has left standby. `powerOnInProgress` still goes back to false on every path that is not cancelled, including a failed connect. On the charging path, `powerOffInProgress` is set to true first, and the comment says it stays true for 5 s after the wait resolves. The success branch still calls `refreshDeviceState()` before the OTA notification. The non-charging path keeps `syncPowerOffDeviceWithTimeout` and only swaps the toast call.

The other edited files suggest the same renames run across the codebase. The assistant view model moves to the renamed handlers and listener callbacks, and other imports of `...2` helpers drop the suffix. So I only touch call sites here. I won't add compatibility aliases in the shared module, since callers are clearly being migrated rather than shimmed.

Tests should pin down several things. A charging device counts as charging when either the `isCharging` property is true or the `isCharging()` function returns true. A null result from the function must count as not charging. On a successful standby wait, the device state is refreshed and the OTA status is notified. On failure, the standby-failed toast is shown. Power-on emits `ReloadJsEvent` only when both advertising waits succeed, and otherwise shows the power-on-failed toast. The broadcast-connection event calls the JS callback with an empty code when the handler reports null.